Several debug switches and data tables have names that don't match what they do, and the menu code that reads them is confusing. The flag that lets a tester start any level and shows every weapon as unlocked is named as if it were about logging to a file. The tables that give the shop's item counts and armour protection are named as if they held cycle counts and thresholds. Rename these so each says what it controls or holds, without changing any behaviour, so future readers don't misread the menu and shop logic.

Today the level-select branch for case -1 in GameMenu checks Trace.logToFile, and so does the weapon-unlock loop over 29 entries, where it forces unlock[0] to 2. The comment beside the level check already says the flag skips the unlock check, so the name is simply wrong. In the equipment code, items 22 to 25 take their value from WeaponData.cycleCounts, and armour items from 26 up add WeaponData.thresholds to health. The comments describe these as counts and armour protection, so the table names mislead in the same way.

I'll rename the Trace field to unlockAll and the two WeaponData arrays to itemCounts and armourValues. Every reader has to change along with them: both unlock checks here and the load and shop-purchase paths that index these tables. In the shop, the index is the offer position rather than the item id, and that must stay as it is. Other renames belong to the same cleanup. iconIds becomes weaponActions for the hero gun action rows, and costs becomes enemyWeaponRows for enemy slot selection. Those touch Hero, Enemy and GenData, and probably other readers that still need a search. The comment in the shop purchase path still mentions "cycle count and threshold", so I should update its wording too.

This is a pure rename, so the array contents, indices and conditions stay the same. Nothing should need a new test. A full build is the real check that no old name is left, and a quick run with the flag on should still unlock every level and weapon.